In HardPieceFragmentGoHeadSetClosure, the SUBTYPE intent extras for live interpreting and audio/video interpreting are built by string concatenation, one of them split awkwardly across lines. They should read consistently and clearly as Kotlin string templates. The extra's value must not change.

Both branches build the SUBTYPE extra by taking a service id, adding an underscore and then fragment.subtype. The live branch uses LxService.LIVE_SIMULTANEOUS_INTERPRETING.id() and the audio/video branch uses LxService.AUDIO_AND_VIDEO_SIMULTANEOUS_INTERPRETING.id(). In the audio/video branch the concatenation breaks across lines at .id(), which makes it hard to see where the expression ends. I want both to use one template form so the id-underscore-subtype shape is plain at a glance.

A string template calls toString on each part, just as concatenation does. A null subtype still gives "null" after the underscore, so behavior stays the same. The second argument, "tws" or "audio", is left as it is. I keep putExtra and its key unchanged. Other files may hold similar concatenations, but whether they should match needs its own look. A check should confirm the SUBTYPE value is still the service id, then an underscore, then the subtype, for both branches.